The menu screen no longer lines up with the shared game state it reads. Several static fields it uses on CricketGame (the tiled background image, the grass image, the start-new-game flag) and the score fetcher's connection field now go by different names, so the menu code no longer builds against them. Separately, opening the high-score view should actually begin fetching scores in the background, not just create a fetcher object. The menu should build again and behave as before, with the score fetch really running.

MenuScreen reaches into CricketGame's statics in a few places. The splash loop tiles CricketGame.background across the top. The first-frame loader assigns groundImage and background. The menu relabels its first item "PLAY AGAIN" or "RESUME" from CricketGame.newGame. The close path of the score view shuts ScoreFetcher.input and ScoreFetcher.connection and nulls them. Those fields now carry new names: bgImage, g_grndImage, g_bStartNewGame and ScoreFetcher.conn. ScorePrintThread moves to g_iScore in the same way. So every reference here has to follow, or the class won't compile. I'm renaming the references rather than adding alias fields, because two names for one mutable static would drift apart.

The other issue is the fetch trigger. Guarded by scoreFetchStarted, the code runs new ScoreFetcher() and drops the result. ScoreFetcher should probably be started like any thread, with start(), rather than doing its work from its constructor. I'll call start() on the new instance so the fetch actually runs, and keep the try/catch and the one-shot guard as they are. I'll check that ScoreFetcher's constructor doesn't also start itself, since starting twice would throw.

To test, I'll confirm the project builds and that no leftover references to the old field names exist anywhere. Opening the score view should begin exactly one fetch. Leaving the view should still close input and conn without error. After a finished game the first entry should read "PLAY AGAIN", and after a pause it should read "RESUME".